Service, data-source and UI classes across the app obtain shared dependencies from several differently named and packaged locators: AppContainer under container, di, core, app and ya, and DomainRegistry under registry. They also use inconsistent accessors. Callers should all go through one shared registry with a single accessor, so wiring is predictable and easy to follow.

Today WebRemoteDataSource defaults its apiRepository parameter to AppContainer.getInstance().apiRepository(), imported from container. Its sibling TrendRemoteDataSource uses the same AppContainer. Other classes pull AppContainer from di, core, app or ya, or DomainRegistry from registry. Some call getInstance(), others instance(). That scatter is the need. I am pointing everything at jp.co.weltalin.android.yjtop.domain.DomainRegistry with getInstance(). I am not picking one of the existing AppContainer variants, because the domain package is where these repositories already live.

For this file only the import and the default argument change. The constructor signature, the ioDispatcher default of Dispatchers.IO, and an explicitly passed ApiRepository all stay the same. I still need to check that DomainRegistry exposes apiRepository() as a method and not only as a property. A test should build WebRemoteDataSource with a fake ApiRepository and confirm it is used. Another should confirm the no-argument constructor resolves through DomainRegistry.